The datastore code still builds "ua" and the other keys with the old `stringKey` helper, which the current androidx DataStore preferences API no longer provides. The module should build against the newer DataStore library and keep reading and writing the same stored keys, so existing values and the http.agent fallback still work.

In `UaCollector.emit` the code reads `value[stringKey("ua")]`. If that is absent, it falls back to `System.getProperty("http.agent").orEmpty()` and sends the result downstream. The edit closures for "ua", "adsData", "phone_imei" and "googleAdId" build their keys the same way. The newer DataStore preferences API provides `stringPreferencesKey` for this, so I am switching the import and each call site to it. The key names themselves stay exactly as they are, because any rename would orphan data users already have on disk. I am not adding an alias or wrapper. A direct rename is simplest and matches the library's own naming.

This touches every file that builds a preferences key. Other readers of "adsData", "phone_imei" or "googleAdId" probably need the same update, and the dependency version needs bumping. Separately, `getAndroidId` should query `Settings.Secure`, which matches the `Settings.Secure.ANDROID_ID` constant it already passes. A test should confirm that a stored "ua" is emitted as-is and that an empty store still emits the http.agent value, or an empty string if that property is null.